In the thread list, rows that belong to the same thread do not read as one group. The author should sit above a thread's first row and a divider below its last, but today a row has no idea whether it opens or closes its thread, so whatever draws the list cannot place these. Each bound row in the thread list should carry that knowledge, and it must stay correct at the very start and end of the list. At the same time, the message view holder has to keep building against the current cursor accessors and the current menu-data and menu-request parameters.

When a holder binds, it reads its fields straight from the cursor at the current position through getter calls such as getMessageInternalId(), getServerMessageRef(), getMessageHistoryId(), getLocalMessageRef() and getMessageData(). createMessageRef() builds a MessageMenuData with named arguments, and the long-press path calls chatActions.onMessageMenuRequested with named arguments as well. Nothing in the holder says where a row stands inside its thread. ThreadListAdapter only sets chat dependencies and the ui config before handing off to cursorAdapter.onBindViewHolder.

The decoration needs to know, for each row, whether it is the first or the last of its thread. The holder cannot work this out in bind(), because bind() sees only its own cursor row. The adapter can, since it knows the position and holds the cursor. I plan to add two public flags on MessageViewHolder, with a doc comment explaining what they mean. Their names, isPinned and isEdited2, are unclear on their own, so the comment has to do the explaining. ThreadListAdapter sets them before the cursor adapter binds.

To set them, the adapter moves the cursor to position - 1 and position + 1 and compares each neighbour's getChatId() with localId. If the move fails, which happens at the first and last positions, the row counts as a boundary. Once it has looked at both neighbours, the adapter moves the cursor back to position. The restore matters, because cursorAdapter.onBindViewHolder reads from the cursor next. I considered letting the decoration query the cursor itself, but it works from views, and the adapter already holds both the position and the cursor. A thread with a single row gets both flags set. The whole block runs only when the cursor is non-null.

The rest is keeping this file in step with the surrounding APIs. The cursor now offers properties such as messageInternalId, serverMessageRef, messageHistoryId, localMessageRef and messageData, so I use those; the remaining getters stay as they are. The MessageMenuData and onMessageMenuRequested parameters now have names like internalId, timestamp, originalMessageChatId, isForward, menuData, replyAllowed and enabled. I keep passing exactly the same values in the same slots and only change the argument labels. Several of the new labels do not obviously describe the value passed to them, for example isForward = edited and messageId = hiddenByModeration. That pairing probably needs a look on the receiving side, but I am not changing which value goes into which slot here.

A test should bind a thread-list adapter over a cursor holding consecutive rows from two chats. It should check that the first and last rows of each chat get the right flags, that a single-row chat gets both, and that positions 0 and count - 1 get the boundary flag. It should also check that the cursor is back at the bound position when the cursor adapter reads it. A second check should confirm that createMessageRef() still carries the same field values as before.